The phone-login resend test checks that no SMS code exists only after the captcha has been solved. By then the resend has already gone out, so the check is racy or wrong. It should instead confirm that no code is sent while the captcha is still showing.

Today the test types a phone number, taps tv_get_code, calls solveCaptcha(), and only then asserts that server().sms.lastCode for that number and LOGIN_BUSINESS is null. Solving the captcha fires the resend right away, and the server may record a code before the assertion runs. So the "nothing sent yet" check either fails intermittently or proves nothing about the gating. The point to check is the moment the captcha is up and unsolved.

I'll wait with idleUntil until ShadowDialog.getLatestDialog() is non-null and contains the gt3_slider view. That means the captcha dialog is really showing. Then I assert the null code, and only after that call solveCaptcha(). Polling for the slider, rather than just idling, avoids checking before the click has produced the dialog. The existing steps after solving stay the same: smsCode confirms the send, and the button is then disabled. The test only needs the ShadowDialog import, and a short comment explaining the ordering.